Presenters across the driver app pass a bare 1 as the HTTP method to NetworkCallViaVolley.jsonRequest. Readers have to know that 1 means POST in Volley. The calls should name the method explicitly, so intent is clear and accidental wrong values are easier to spot.

Right now SupportPresenter calls networkCallViaVolley.jsonRequest(1, js, ...) for both "getRegionSupportSubjectList" and "sendSupportMail". That 1 is Volley's integer code for POST, but nothing at the call site says so. The same bare literal appears in several other presenters: payout history, support activity, earnings, network, cash transactions and payment details. Behaviour is fine. The trouble is readability and the risk of someone later typing 0 or 2 without noticing they switched to GET or PUT.

The fix is to replace the literal with Request.Method.POST from com.android.volley, which means adding that import to each file. Request.Method.POST is a constant equal to 1, so the value sent to jsonRequest doesn't change and no behaviour test is really needed. It's enough that each call still issues a POST to the same endpoint with the same payload. I'm leaving the jsonRequest signature alone and only changing call sites. Other callers of jsonRequest beyond these presenters probably still need a look for the same pattern.